The HTTP upload speed test leaks connections: when a POST gets a non-OK response, the loop exits without disconnecting, and exceptions skip cleanup too. Other threads that poll `finished` and the upload progress may also see stale values. Cleanup and visibility should be reliable.

Right now `HttpUploadTest` runs on its own thread and loops until `TEST_SECONDS` have passed, opening a fresh `HttpURLConnection` per block. `disconnect()` is only reached on the happy path. If `responseCode` is not `HTTP_OK`, the `break` skips it. If writing or reading the response throws, control jumps to the outer catch and skips it as well. Wrapping the per-connection work in try/finally makes every exit path disconnect, including the `break`, because the finally still runs on the way out of the loop. I am leaving `uploadedBytes += block.size` after the finally, so a failed block is still not counted.

The other issue is visibility. `finished` and `uploadedBytes` are written on the test thread and probably read from a UI or polling thread through `averageSpeed()` or similar. Plain fields give no guarantee that those reads see fresh values, so I am marking both `@Volatile`. The increment is not atomic, but there is only one writer, so volatile is enough here and an AtomicLong is not needed.

A test could point at a server that returns a non-200 and check that the connection is disconnected and the thread still ends.